The ad fields on MainController have names like thirdHelper_, secondaryHelper_ and helper_ that say nothing about what they hold. MainActivity reads them in onStart, onStop and onDestroy, and it is easy to mix up which one is the Chartboost adapter and which is the interstitial controller. Give these fields names that match the ad network or ad type each one wraps, and keep behaviour exactly as it is.

MainController keeps three public or private ad objects: an InterstitialAdController as thirdHelper_, a ChartboostAdapter as secondaryHelper_, and an AdNetworkManager as helper_. MainActivity calls secondaryHelper_.onShow() in onStart, and it calls onHide() in onStop behind a null check. In onDestroy it releases both thirdHelper_ and secondaryHelper_ with no check. The names say nothing about what each field holds, so any reader of the lifecycle code has to jump back to the types to know what is being shown or released. I'll rename the fields to interstitial_, chartboost_ and adNetwork_, named after what they wrap. I'll also update the constructor comment that says "third helper first, then the secondary one." Renaming by type is clearer than a comment at each call site, and the comments would rot.

MainActivity has to follow the rename in onStart, onStop and onDestroy. The existing comment about the missing null check in onDestroy should name chartboost_. I'm keeping the null checks and the unchecked release calls as they are, because this is a pure rename. Other code may still reference the old public names and needs a look. There is no behaviour to test beyond compiling. A quick check that ads still load, show and release is enough.